The passkey sign-in screen has no way to get its dependencies from the application. On creation, its interactor asks the application for a passkey component, but the application object does not provide one, so the screen cannot be wired up. The application should expose a lazily created passkey component, the same way it already provides the no-internet component, so the passkey login flow can open.

Today BaseApplication implements a list of provider contracts, including NoInternetProvider. For that one it holds a field that is built lazily the first time it is needed and then returned. The new LoginByPasskeyInteractor, in onUnitCreated, casts activity.application to PassKeyProvider, reads passKeyComponent, casts the result to PassKeyComponent and calls inject on itself. Without a matching implementation on the application, that first cast fails as soon as the screen is created. The PassKeyProvider interface lives in app.base and declares passKeyComponent as Any. It does this because the base module cannot see the di2 types, and the caller casts to its own type.

I'll add PassKeyProvider to the implements list. I'll keep a PassKeyComponentImpl field and override getPassKeyComponent, returning Object and marked @NonNull and synchronized. The component is created with this the first time it is requested. That follows the lazy pattern used for noInternetComponent. The alternative, building the component in onCreate, would make every app launch pay for it even when no one opens the passkey screen. Making the getter synchronized prevents two components being built under concurrent first access. PassKeyComponentImpl's constructor taking the application needs a check. A test should confirm that repeated calls return the same instance and that the interactor's cast to PassKeyComponent succeeds.